The one-key login manager no longer builds against the current shared modules. The debounced-click helper now lives in a different package. The profile use-case factory, `AppSession` and the login-state check on `UserInfoManager` have new shapes. The API `Result` type no longer carries a type parameter. The third-party WeChat launcher has a new name. Java code also needs a plain static way to get the manager singleton, called as `OneKeyLoginManager.getInstance()`. The manager should compile again and behave exactly as it does now for login, token refresh, Google purchase sync and profile editing.

Right now the manager is written against an older surface of its dependencies. It reaches the use case through `ProfileUseCaseFactory.instance.createUseCase()`. It calls `AppSession.instance.initialize`, `setDeviceId` and `setProductInfo`, and it asks `UserInfoManager.instance.isLogin()` as a function. It pattern-matches `Result<UserInfoResponse>` and reads `response.data.userInfo` directly. For WeChat it calls `ThirdLoginActivity.startWeChatLogin`. None of these resolve any more. The factory and `AppSession` are now objects with properties, `isLogin` is a property, `Result` is non-generic, the launcher is `startWeixinLogin`, and the click extension sits in `com.hd.lib_base.ui`.

I could add compatibility shims in the other modules, such as an `instance` on the factory, an `isLogin()` function, or a generic `Result` alias. That would spread old names into code that has just been cleaned up, and I would only have to remove them later. Adapting this one consumer is smaller and keeps the shared APIs single-shaped. So the factory call drops `.instance`. `AppSession` is set up with `initialize(ctx)` plus direct assignment of `deviceId` and `productInfo`, with the same MD5'd device id and product info as before. Every `isLogin()` becomes `isLogin`, in the token refresh, the Google purchase sync and `openEditUserInfo`.

`Result` no longer says what `data` holds, so each success branch casts: `(response.data as UserInfoResponse).userInfo`. This happens in the one-key login coroutine, in the token refresh path and in the Google purchase sync, where the check becomes plain `is Result.Success`. I am using a hard cast instead of `as?`. The old code already assumed these endpoints return `UserInfoResponse`, and a silent null would push a null user into `setUserInfo` instead of failing clearly. The failure branches still clear the cached purchase and show the error toast as they do now.

In the custom auth page, `findViewById` results are now forced with `!!` for `iv_back`, `iv_logo`, `iv_qq`, `iv_wx` and `tv_quick_login`. The relocated debounced-click extension probably takes a non-null `View` receiver, and the lookup is typed nullable, so the calls would not resolve otherwise. These ids belong to the layout inflated right there, so a missing one is a layout bug, and failing at that point is clearer. The agreement checkbox stays nullable on purpose. It is looked up on `v.rootView` outside the inflated layout, and the null check in the QQ and WeChat click handlers still decides between launching and showing `check_then_login`.

For Java callers I am adding a `@JvmStatic getInstance()` in the companion that simply delegates to `get()`. The lazy creation stays in one place, and Kotlin callers keep using `get()`. `LoginActivity.startActivity` is also being renamed to `start`. The comment about `loginInProgress` here already refers to `LoginActivity.start`, but I still need to check every call site in this manager and elsewhere, including the `tv_quick_login` handler and the token-failure fallback.

Tests should pin the behavior as well as the build. Java code calling `OneKeyLoginManager.getInstance()` should get the same object as `get()`. After `init2`, `AppSession.deviceId` should equal the MD5 of `ProfileConfig.deviceId`, and `productInfo` should equal `ProfileConfig.productInfo`. A successful one-key login and token refresh should store the returned `userInfo`. A failed Google purchase sync should clear `GooglePurseCache`, and a successful one should store the returned `userInfo`. `openEditUserInfo` should do nothing while logged out.